The auction My Account screen has to keep compiling and behaving the same now that the account manager exposes the active account and the ecid through getter methods, not properties. Also, when the ecid lookup fails, the screen should get an empty error list instead of a null one.

AucMyAccountViewModel reads accountManager.activeAccount in two places: the profile click handler and updateLoginState. The account manager now offers getActiveAccount() and getEcidSingle() rather than property access, and other callers such as MyAccountViewModel and PermissionCheckCommand are moving to those methods too. Here I switch both reads to getActiveAccount(). The behaviour of each stays as it is: a missing user name still returns early with nothing emitted, and the login state still wraps whatever account comes back. I still need to check whether getEcid in this file calls the ecid single directly or goes through something else.

In the launch block, a failed getEcid currently posts Event(null) to _errors and returns. I change that to Event(emptyList()) so the error event carries a non-null list. That probably suits a non-nullable content type on the errors LiveData, and it means observers no longer have to treat null as a special case. The comment needs the same update. A test should fail getEcid and check two things: a single error event arrives holding an empty list, and none of the account requests run.